The card-reader helper class doesn't compile today. Many of its helpers need types that exist nowhere in the project or its libraries: old menu and accessibility shims, Jackson-style introspection helpers, a hex encoder, a parcelable creator wrapper. Nothing calls those helpers. The server address is hard-coded, so it can't change without a code edit. The helpers also cast the application context to the app's own Application class, so they can't run under a plain Context in unit tests. I want the class to build and the live helpers to keep working. The server address should come from the `server.url` key of `assets/host.properties`, and any Context should work.

Right now `CardReaderHelper` mixes two kinds of code. Some of it is real: the request builders, the JSON helpers, hashing, and a few small view and activity shims. The rest consists of helpers like `wrapArray`, `createCollectionProcessor`, `createMapProcessor`, `wrapMenu`, `wrapMenuItem`, `wrapSubMenu`, `getEnumClassFromMap`, the provider and delegate bridges, `getPropertyName` and its getter, setter and "is" variants, `setMaskingTransformation`, and `createReferenceProcessor`. Those depend on types like `ArrayWrapper`, `JavaType`, `PropertyProcessor`, `AnnotatedMethod` and `MenuItemWrapperV16` that the project doesn't provide. Nothing calls them, yet they stop the whole class from compiling. So the live code can't be built or tested either.

I don't want to delete that code outright. I'll move it unchanged into a separate `CardReaderHelperInternals` class, with a comment listing the missing types, and have the build exclude that file. Trying to write replacements for those types would mean inventing a Jackson-like introspection layer that nobody uses. Once the code is moved, the imports it alone needed (`Build`, `Menu`, `SubMenu`, `TextView`, `Array`, `EnumMap`, `EnumSet`) come out of this file.

A few helpers that stay have the same problem on a smaller scale. `createParcelableCreator` takes a `CreatorCallback` that doesn't exist. It also builds a `CreatorWrapperV13` on SDK 13 and above but discards it. The support library's `ParcelableCompat.newCreator` with `ParcelableCompatCreatorCallbacks` does exactly this job, so I'll delegate to it. The SHA-512 helper calls `HexUtil.encode`, but the class already has `bytesToHex`, so I'll use that. The request builders construct and return `HttpRequest`. The request class they should use is `HttpRequest2`, so their return types and locals change. Every caller that stores the result must switch its declared type too; `PaymentProcessThread`'s `httpConnection` field is one, and the rest still need a look. I'll also make `parseJsonStrict` generic, so callers get their own type back without casting. That needs an unchecked cast, because `obj.getClass()` doesn't carry `T`.

The server address is the other real need. `getAppVersionNameOrNull` casts the context to `CustomApplication` only to return a fixed string. The name says nothing about what it does, and elsewhere full URLs repeat the same host. I'll rename it `getServerUrl`. It will read `server.url` from `assets/host.properties` through `HostPropertiesLoader`, using the plain application `Context`. An `IOException` becomes an `IllegalStateException` that names the asset, because a missing config file should fail loudly, not silently fall back to a baked-in host. I'll keep the boolean parameter for existing callers and document that it is ignored.

Some call sites build full addresses with a different path, such as `/mpay/V1.1/payment/preAuth`. For those, a `getServerRoot` helper takes only the scheme and authority of the configured URL via `URI`. That way those paths stay as they are and only the host moves into config. One edge case: if the properties file lacks the key, `getProperty` returns null. `URI.create` would then fail in `getServerRoot`, so the asset must always carry `server.url`. The other hard-coded URLs in `PaymentProcessThread` and elsewhere need to move onto these helpers.

Tests should run under Robolectric with a plain `Application`. That proves the helpers no longer need `CustomApplication`. I want a test that a value object survives a JSON round trip through `toJsonBytes` and parsing. I want another test where the request builders run against a local HTTP server and error bodies become readable messages. A test should also pin down that `getServerRoot` keeps only scheme, host and port from the configured URL.